The update dialog on the resort directory browse screen is declared as an inner, non-static fragment, and the ValidFragment lint warning is suppressed to allow it. The fragment manager cannot recreate such a fragment on its own. After a configuration change or a process restore, the prompt can therefore crash the screen or fail to come back. The dialog should become a fragment the framework can rebuild. Choosing to update or to decline must still work as it does now.

Right now UpdateDialog is an inner class of ActivityRDBrowse with @SuppressLint("ValidFragment"). Its OK handler calls new UpdateTask().execute() through the implicit outer instance. Its decline handler clears the activity's list, refills it from getStartRegionList(), and calls notifyDataSetChanged() on listSimpleAdapter. That handler refills the same list object in place, and a comment there says so. The fragment manager rebuilds a fragment by reflection with a no-arg constructor, and an inner class has none. That is the whole reason for the lint warning, and it makes restoring the dialog break.

I'll make it a public static nested class. There is no implicit outer reference any more, so at the top of onCreateDialog I get the host with getActivity(), cast it to ActivityRDBrowse, and hold it in a final local. The button listeners then call browse.new UpdateTask(), browse.list, browse.getStartRegionList() and browse.listSimpleAdapter. I'd rather not pass the activity in through a constructor or a field. A recreated fragment would lose it, and that is the exact case I'm fixing. The cast assumes the dialog is only ever shown from ActivityRDBrowse, which is probably true, but I should check where it is shown. Once the suppression goes, the SuppressLint import is unused and can go too.

The FragmentResortDirectoryLeftBrowse version has the same shape. There the host is the parent fragment, so its static dialog would use getParentFragment() and must be shown through the child fragment manager. A test should open the browse screen, show the dialog, and check that declining leaves the list filled from the local data. Ideally it also checks that the dialog survives recreation without a crash.